When the 79 auth screen finishes for an unlogged user (start type 107, a valid 79-prefixed data value, and a real "from"), the next screen gets the whole auth request entity under the auth-info extra. It should get that user's details: ID number, full name, ID type and portrait. Otherwise the following step cannot identify the person who just authenticated.

In the result-intent builder of Auth79Activity, the branch guarded by PrefixValidator.isValidPrefix(data, 79), startType == 107 and from != -1 fills an UnloginUserInfoBean. It sets ID number and full name from idInfo, idType "101", and the head string from authEntity.getPortrait(). Then it drops the bean and puts authEntity under "auth_info_bundle_key". The receiver probably expects the bean. So the fix is to put the bean under that key, and the comment should describe the user's data rather than the request entity. The other extras (mode, error, start) stay as they are.

The bean reads from the activity's idInfo field, and onIdInfoRead only passes the read IdInfo to authEntity.setIdInfo. Unless something else assigns the field, which I still need to check, it is probably null or stale when the bean is built. I'll assign idInfo = iInfo in onIdInfoRead so the two stay in step. I could read from authEntity's IdInfo instead, but the builder already uses the field. A test should drive the 107 path, with a valid prefix and from not -1, and assert that the extra is an UnloginUserInfoBean holding the read ID number, name, type "101" and the portrait. It should also check the extra is absent when any of those conditions fails.